The road-lens album's highlights screen has no test covering the action-bar selection toggle. Tapping the choose button should switch on selection mode, and the button should then read as the cancel title. Without a test, a regression in that toggle could go unnoticed.

The album test already opens the wonderful (highlights) fragment and waits until its lv_woderful_photo list has an adapter. It then checks ordering: the newest file in the banner, then one row per date. It never touches the btn_choose button in the album's action bar, so the switch into selection is untested. I'll tap it with AppRunner.tap, which other tests in the suite also use, rather than performClick. That way it goes through the same path a user's touch would. I'll do this right after the list is ready, so the fragment is attached and the button is live.

The assertion should pin down the button's visible text after the tap. It should equal the string resource action_bar_cancel_title, read through album.getString rather than a hard-coded literal, so a translation change doesn't break it. The ordering checks that follow should still hold once selection is on. Whether selection mode alters the list rows probably deserves a look, but the existing assertions only read resource ids.